The add-link screen no longer builds against the current loading-task base class and group-selection popup: its overrides and popup call do not match what those types declare. Sibling screens and widgets have the same mismatch. Link creation and group picking should compile and behave as before.

Inside AddLinkActivity, the link-creation task overrides runInBackground and onResult with @Override. Those names probably no longer match the hooks that LoadingTask declares, so the build fails. If the annotations were missing, the subclass would instead compile with methods that nothing calls. The fix is to rename them to doInBackground and onSuccess, keeping the bodies as they are. requestLink still takes the params cast to Void[], and onLinkCreated still receives the BaseEntry. I prefer renaming the overrides to keeping a shim on the base class, because the same rename is needed in many tasks: the statistic widgets, WithDrawCardAdapter, InviteLinkInfoActivity, UpdateBossActivity and ValidateIdCardActivity. UpdateBossActivity and ValidateIdCardActivity also need their execution call changed to executeOnExecutor, and their dialog helpers switched to MessageUtil.

The group popup's show call becomes d(). The name is unclear, but it is probably the method the popup type exposes for opening. I should check that it really shows the popup. The guard that skips the call when groupSelectDialog is null or already showing stays as it is. A test should pin down three things: tapping the selector opens the popup exactly once, a second tap while it is open does nothing, and a finished request reaches onLinkCreated.